The coupon pay callback contracts have grown confusing names such as onError3, onError4 and onPayError2, and each request callback exposes its own differently named success and error hooks. Anyone implementing a callback has to guess which numbered variant the group coupon manager will actually call. We want these callbacks reorganised into one consistent, readable set of names that all coupon flows share. This group coupon pay manager must then compile against that set and keep its current behaviour on consume, query, refund-query, cancel and degrade paths, so that no error or finish event is lost.

Today the group coupon pay manager reports failures through numbered methods. A consume failure calls onPayError, then handleConsumeError, then onError3. A parallel-pay lock failure (errorCode equal to TRY_PAY_PARALLEL_ERROR) goes to onPayError2 and returns early. The query-pay and refund-query error paths end in onError3 as well. The refund-query response handler checks stateCallback.isSuccess before forwarding a multi-entry payList. The cancel paths read cancelCallback.label to build a BatchCancelFinishedEvent, and the degrade check passes message straight into callback.onMessage. The numbered names tell a reader nothing about how onError3 differs from onError4 elsewhere, and that is the core problem.

The callback interfaces are being reorganised around a shared base. PromotionCouponCallback's onError becomes an override of its base callback. The dispatcher collapses onConsumeError, onQueryError, onCancelError and the others into onRequestError and onRequestSuccess. I have to follow the new surface here. The generic error hook is now plain onError. The lock-error hook is onPayStateError. The completion flag I check in the refund-query handler is isFinished. The cancel callback's label is read through getLabel(). onMessage appears to take a non-null String while message can be null at this call site, so I pass message.orEmpty(). I considered keeping the old numbered methods as deprecated delegates so this file would not need touching. That would leave two names for every hook, and it would not help the dispatcher, which the related work already moves to the unified names. So I rename in place.

The order of calls must stay exactly as it is. The consume path still calls onPayError, handleConsumeError and then the general error hook. The lock-error branch still returns right after its dedicated hook, but the consume path then goes on to send the general error as well. The query error path still sends onPageMessage before the error, and refund-query still sends onCodeReceived first. The batch-cancel finished event must still be skipped when cancelCallback.isSelected is true. One thing deserves a closer look: whether isFinished carries the same meaning isSuccess had, or whether the condition guarding onRetryQueryResponse now behaves differently. If the meaning changed, refund-query results could be dropped or sent twice. A null degrade message now becomes an empty string, and that should be acceptable to every onMessage implementer.

Other code has to move with this. Every implementer of the group coupon state and cancel callbacks needs the new method names and a getLabel implementation. The promotion coupon controller switches to onError, CoroutineDispatchers.mainDispatcher, networkErrorException and toApiException(e). Any remaining caller of the numbered methods probably still needs a sweep.

Tests should pin down several cases. A consume failure produces onPayError and exactly one onError. A TRY_PAY_PARALLEL_ERROR produces onPayStateError followed by onError. A query-pay failure sends onPageMessage before onError. A multi-entry refund-query response is forwarded only while the callback is not finished. The cancel finished event carries the platform code derived from getLabel(). A degrade code with a null message delivers an empty string and returns true.